Push messages will soon make the messages tab reload itself at any moment, on top of the reloads it already does on start, resume, tab switch and after a delete. All of these currently go through the same loading path as the user's pull-down refresh. Background reloads should be told apart from a real pull, so the list reloads quietly and the pull-down gesture keeps behaving as it does now.

Today every reload in MsgFragment builds a plain Getdate task: onResume, onStart, the delete callback on success, the local broadcast receiver when its "data" extra is "refresh", and onHiddenChanged when the fragment becomes visible. onRefresh from PullDownListView probably starts the same task, but that still needs a look. With the new push receiver sending the "refresh" broadcast, these reloads can arrive at any time, including mid-pull or while the tab is hidden. Anything the task does for the pull gesture, probably finishing the refresh header or similar feedback, should not happen on these paths.

I want one loading path rather than a second task class or a check on the list view's state. So I give Getdate a boolean saying whether the user pulled, and pass false at every non-pull call site in this fragment. onRefresh and Getdate's body are where the true case and its branching belong. Other places that create Getdate also need a look. onStart and onResume still both trigger a load. A test should pin down that a "refresh" broadcast reloads the list without any pull-specific behaviour, while a real pull still completes as before.